When the watermark-picture upload (`mtop.shop.prod.uploadGetWaterMarkPic`) gets back a response with no result or no data, the image step fails with a raw null-pointer error in the stream. It does not go through the app's normal handling of HTTP results. The upload should read its response the same way other calls do, both in the English add-product presenter and in the regular one.

Right now the `flatMap` after `uploadGetWaterMarkPic` takes the whole `HttpResult<AddProductResponse>` and chains `getResult().getData().getWmPicUrl()` by hand. If the server sends back an error result with no result or no data, that chain throws a NullPointerException inside the stream. It still ends in the outer onError, but as a generic crash-style exception rather than whatever `HttpResultFunc` would produce for a failed result. The inline comment even admits the unwrapping bypasses `HttpResultFunc`.

I'll put `HttpResultFunc<AddProductResponse>` into the chain as its own `flatMap` before the mapping step. The mapping `Func1` then takes `AddProductResponse` directly and only sets the URL on `imageInfo`. I'm not adding null checks inline, because that would repeat unwrapping logic that `HttpResultFunc` already handles everywhere else. `AddProductPresenter` has the same hand-written unwrapping, so it gets the same fix. A test should check that a failed or empty `HttpResult` reaches onError through `HttpResultFunc`'s path rather than as an NPE, and that a good response still gives `wmPicUrl` on the emitted `ImageInfo`.